The click listener in the DraneVan screen closes its bottom-sheet dialogs by reading controller fields named clearListDialog and confirmDialogAction. The controller now holds these dialogs as clearDialog and confirmDialog. Tapping the clear or confirm actions should still send the event and then dismiss the correct sheet. This matters because a stale name breaks the build, or the dialogs stay on screen.

Right now DraneVanClickListener sends its event first for kinds 3, 4 and 5, using codes 10019, 10020 and 10021. It then reads a dialog off the controller and dismisses it if that dialog isn't null. Kinds 3 and 4 read clearListDialog and kind 5 reads confirmDialogAction. The controller's dialogs are clearDialog and confirmDialog. Until now they were private Kotlin vars, which the Java listener can't read as fields. I'm making them public @JvmField vars, so Java sees plain fields with those exact names. That lets me simply point the listener at clearDialog and confirmDialog. I'm choosing that over adding getters or keeping old aliases, because a second name for the same dialog would only drift apart from the first.

I keep everything else the same. The event still goes out before the dismiss, and a null dialog still skips only the dismiss. Kind 5 still closes the confirm sheet rather than the clear sheet. I'm updating the comment there to use the new names. Other Java callers of the old field names probably exist and still need a look. A test should check that kinds 3 and 4 dismiss clearDialog and kind 5 dismisses confirmDialog. It should also check that each event is emitted even when the dialog is null.